On the song selection screen, selecting one song, deselecting it, and then tapping "select all" leaves the bottom Delete and Favourite buttons unusable, even though every song is now selected. After "select all", both buttons should be clickable so users can act on the whole selection.

The select-all branch in SelectSongActivity refreshes the count shown in the middle text and switches tv_left_text to the "unselect all" label. It never touches the bottom buttons. When the last song is deselected by tapping it, the bottom buttons are probably disabled through updateBottomButtonState. Select-all then leaves them in that disabled state. The fix I'd choose is to call updateBottomButtonState(true) at the end of the select-all path, next to the label update. That keeps the button logic in the existing helper instead of setting clickable on layout_delete and layout_favorite by hand. The unselect-all path presumably already disables them, but that still needs a check.

The test should reproduce the exact sequence. Open the page, tap the first row of rv_song_list twice so it is selected and then cleared, and tap tv_left_text. Then assert that both layout_delete and layout_favorite report isClickable.